The Robolectric screen tests each carry their own private copies of the same small helpers: typing into a field, waiting for a screen to close, and throwing away screens that were opened earlier. The security tests repeat what the login and publish-item tests already do, slightly differently in each place. That makes the suites harder to keep consistent and lets fixes land in one copy but not the others. The security tests should rely on one shared set of these steps, with the same behaviour and timeouts as today, and the copies here should go.

The security tests define four private helpers at the bottom of the class. `type` casts the view to an `EditText`, gives it focus through the activity's shadow, and then sets its text. `text` reads a `TextView`'s text. `waitUntilFinishing` settles the main looper in 100 ms steps until the activity is finishing or 15 seconds pass, then asserts "the screen closes". `drainStarts(activity)` pulls entries from `shadowOf(activity).getNextStartedActivity()` until none are left, so that later `waitForStart` calls only see screens opened after that point. The login tests and the publish-item tests carry the same things in other shapes: an inline drain loop, a `drain(item)` helper, and their own `type`.

The shared driver is the natural home for these. It already offers `open`, `waitForStart`, `settle`, `login` and `backend`, and every test class uses them. I am giving it `type`, `waitUntilFinishing` and `drainStarts` so each suite calls one copy. `waitUntilFinishing` moves over with the same 15-second deadline, 100 ms settle step and assertion message, so its behaviour is unchanged.

`drainStarts` is the one that changes form. Robolectric's started-activity queue belongs to the whole application rather than to any single activity, so the activity argument only suggested a scope that does not exist. The shared version drains the application's queue and takes no argument. For the calls here (after building `BindInfoActivity` and after building `SettingsActivity`) the effect should match the old per-activity loop, since they were emptying that same queue. I am not keeping an overload that takes an activity and ignores it, because that would keep the misleading idea alive.

`text` stays local. It is a one-line read that only this class uses in this form, and moving it would not remove any duplication. After the switch, the `EditText` import is no longer needed. `TextView`, `Activity`, `shadowOf` and `assertTrue` are all still used, by `text`, the result-code checks, the focus call in the weibo test and the `isFinishing` assertion. Every call site becomes `AppDriver.type`, `AppDriver.waitUntilFinishing` or `AppDriver.drainStarts`. This includes `registerNewUser` and `openSecurity`.

One edge case is focus. The old `type` set the current focus before `setText`, and some screens probably read the focused field when their title button is pressed. The weibo test sets focus again explicitly after typing. The shared `type` needs a look to confirm it also sets focus first; otherwise validation on these screens could quietly change. Another point is that `login` is also changing to clear the stored session first and to wait for a token. The tests that call it just before building `BindInfoActivity` should therefore wait for the fresh session rather than one a previous test left behind. Because the drain now covers the whole app, any main screen that `login` started is also dropped before the `ly_ali` and `ly_weibo` clicks, which is what those tests want.

No new assertions are needed. The existing security tests already pin this down: the identity checks still raise "身份证号输入不一致" and "身份证号不正确", the alipay flow still reaches `BindAlipayActivity` only after the real SMS code, the weibo id still round-trips, and each screen that should close still passes the finishing assertion. Running these together with the login and publish-item suites, which now share the same helpers, shows whether the consolidated versions behave like the copies they replace.